The EqualizerDataHelper API has method names that don't match what the methods do. isBassMaxed actually checks whether the amplifier is at 1.0. setAudioEffectEnabled toggles the equalizer-on preference. setEqualizerEnabled toggles effect mode. Because of this, call sites such as the max-volume prompts in the equalizer activity and fragment read wrongly, and the exclusivity logic between the equalizer and effect mode is easy to get backwards. The names should say what each method does, with no change in behaviour.

isBassMaxed returns whether EqualizerPrefs.getAmplifier() equals 1.0f. Nothing in it looks at bass. I'm renaming it isAmplifierMaxed. Two more swaps need fixing. setAudioEffectEnabled persists EqualizerPrefs.setEqualizerOn, so it becomes setEqualizerOn. setEqualizerEnabled persists EqualizerPrefs.setEffectEnabled and drives BassController.setEffectEnabled, so it becomes setEffectEnabled. I'm not adding aliases or deprecated wrappers. Keeping the old misleading names around would undercut the point, and every caller can be updated at once. The debug log string in setEqualizerOn should follow the new name.

In this activity, showMaxVolumeDialogIfNeeded and applyMaxVolumeChoice swap isBassMaxed for isAmplifierMaxed. The accompanying comment should say "amplifier" instead of "bass". The conditions are otherwise left as they are. In EqualizerFragment2, confirmVolumeLimit and confirmBarLimit get the same swap, plus the doc comment. In EqualizerFragment, the switch handler calls setEqualizerOn. Inside the helper, the bass, virtualizer and setAudioEffectActive paths call setEffectEnabled. The mutual-recursion comment between setEffectEnabled and setEqualizerOn needs its wording updated. A project-wide search for the three old names has to come back empty, because other files probably call them too. Tests should check that the max-volume dialog still appears only when the first-click flag is set, volume and amplifier are both maxed, and no "DialogMaxVolume" is already showing. They should also check that turning on effect mode still turns the equalizer off, and the other way round.